On the container screen, clicking "View Source" on a container log row that has a source code and source record key is meant to open that source document in its own application, already showing the record the log points to. Today the callee screen opens but is not searched with the record key it is handed, so the user lands on an empty or unrelated list and has to find the record again. The opened application should query with the passed parameters and show just that source record.

The view-source path builds a parameter map with REC_KEY and LOC_ID from the selected row and calls callEpbApplication with the app code taken from the row's code field. For an AbstractApplication, callEpbApplication only shows the view in an internal frame via showInInternalFrame and returns. The parameters go in but never drive a search, so the frame opens with nothing selected. An EpbApplication that is itself a JInternalFrame is added to the desktop and made visible, but it is not sized to fill it.

I want callEpbApplication to run a query on the AbstractApplication's view, using the passed parameters, right after the frame is shown. A new helper, queryWithParameters, will do this. Putting it in the shared launcher means every caller benefits: view source, and other drill-downs such as the stock quantity enquiry from the consignment error screen. Making each target screen read its own parameters would duplicate that work across many screens. While I am here, internal-frame EpbApplications should be shown maximised through the same path. A row with no source code should open nothing, and ViewSourceAction should simply return on a null app code rather than fail lookup.

The container test should pin this down. It adds two PALLETTYPE records and a container log that points at rec key 32. It clicks "View Source" on the ContainerLog block, then checks that the first desktop frame is titled PALLETTYPE and that its Pallettype table holds exactly one row, with palletType P2. That shows the filter actually narrowed the result and did not just list everything.